When PL/SQL is converted to Java, an EXECUTE IMMEDIATE whose text holds the word "select" anywhere is treated as a query. A statement like "INSERT INTO emp2 SELECT * FROM emp" therefore becomes an executeQuery call, which fails at runtime and loses the row count. Only real queries should be run as queries. DML that contains a subquery should run as an update, and its row count should be recorded.

Right now SqlStatementGenerator decides that a statement is a query when the lowercased, trimmed text contains "select" anywhere (indexOf != -1). INSERT ... SELECT, UPDATE with a subquery, or DELETE ... WHERE x IN (SELECT ...) all match that check and go through executeQuery. I want a stricter rule. The statement counts as a query if its text starts with "select", or if it has output columns, meaning the results go INTO variables. I replace single quotes with spaces before trimming, because the text here probably still carries the opening quote of the literal, and the prefix check would fail on it. The outputColumns check covers dynamic SQL held in a variable, such as v_sql, where the text doesn't begin with a literal SELECT but an INTO still makes it a query. One edge case stays open: a query that starts with WITH or a parenthesis would now fall through to update.

The test adds an INSERT ... SELECT to the existing block. As the fifth EXECUTE IMMEDIATE it gets stmt_mimevex5, so I expect "GlobalVariables.ROWCOUNT=stmt_mimevex5.executeUpdate(...)". The earlier query assertions still need to pass, because they pin down the INTO and the leading-Select paths.